Some classes have moved out of the com.th.kjjl namespace into com.quaberio.kjjl: the FragmentListBinding binding, BaseFragment, RxView and BaseObserver. This fragment and similar list fragments still import them from the old location, so they won't resolve. The imports should point to the new package so the project builds again.

This fragment imports FragmentListBinding, BaseFragment and RxView from com.th.kjjl. Those types now live under com.quaberio.kjjl, so these three imports no longer resolve. The other imports in the same block, ItemTrainResBinding, ItemTrainResChildBinding, BaseAdapter, OfficeWebActivity, ToastUtil and the combo-ds classes, stay on com.th.kjjl. The relocation is partial, so I change only the moved types and do not rewrite the whole prefix. The generated binding is the odd case: FragmentListBinding moves while the Item* bindings beside it stay in com.th.kjjl.databinding. That split probably depends on which module owns each layout, and I still need to check it against the build configuration.

The same edit is needed in every other fragment that uses these types, and in BaseObserver wherever it is imported. Some of those files are list fragments built on FragmentListBinding. The com.pelveno EventMsg import stays untouched. No behaviour changes. The check that matters is that the project compiles, and that no com.th.kjjl reference to any of the moved types remains anywhere.